Several Robolectric tests each build their own stub mail server setup by hand. They start the server, point the default host preference at it, and sometimes create an account with folders, register it, and load the inbox. Each also carries its own polling helper. The configuration provider test is one of them, with a private wait loop and condition interface. This copying makes the tests long and easy to let drift apart. I want all these tests to share one setup and one waiting helper, with each test keeping only what is specific to it, and the same behaviour as today.

Today the configuration provider test starts a `StubMailServer` in `setUp` and writes its URL into the default shared preferences under `DefaultHostProvider.PREF_SERVER_URL`. It stops the server in `tearDown`. It also defines its own `waitFor(String, Condition)`. That helper polls up to 100 times, sleeps 50 ms between tries, and idles the main looper each time. Then it asserts the condition with the given message. A static `holds` wrapper treats any exception from the condition as "not yet". The comment on `holds` says this is there because a file read during a write may not parse.

The mail service, editor factory and undo dialog tests all repeat the same server-and-preference wiring. Most of them also add an account on the store with Inbox and Trash folders, register it with the `Authenticator`, set it on `CommonDataManager`, and run a `LoadMailsParams` command with a 20 second timeout. They already poll with `Callable<Boolean>`. I am moving all of this into a shared `StubMailbox` test helper. It will have a public `server`, an `account`, `loadFolder`, `stop`, a `LOGIN` constant and a static `waitFor(Callable<Boolean>)`. Each test then keeps only its own extras, such as the Work folder or the undo delay preference.

The configuration test needs a server but no mail account, so I construct `new StubMailbox(app, false)`. The flag probably skips the account setup, and I need to make sure the constructor really does that. Either way it must still point the host preference at the server, since the refresh tests depend on reaching it. The call sites then go through `mailbox.server`. That covers `getConfig().setRb`, the `images` map, and `getUrl()`, which builds the drawable URL. After this the test no longer needs `PreferenceManager`, `StubMailServer` or `DefaultHostProvider`.

I would rather not keep the private waiter and delegate to the shared one. Two waiting styles in the suite is exactly the drift I want to remove. The shared helper takes a `Callable<Boolean>`, so the three conditions become anonymous callables. The message strings are lost, so I keep "in use, written back and stamped" as a comment on that wait. The shared `waitFor` should keep today's rhythm of sleeping and idling the main looper between polls, and fail if the condition never holds. I still need to check whether it swallows exceptions the way the old `holds` did.

The catch-all was only ever needed for one case: the refreshed RB file being read while it is half written. I make that explicit inside the one condition by catching `JSONException` around the parse and returning false. That keeps the tolerance where it belongs without hiding other failures in the other waits. The holder check and the last-request-time check run before the read, so a stale configuration returns false early. One edge I need to look at is whether `Files.readAllBytes` can throw while the file is being replaced. If it can, that exception may need the same treatment.

What the tests should pin down stays the same as before. With no stored files, the start uses the etalon. An outdated RB file is refreshed from the server and put in use. It is also written back with the server's terms URL and stamped with a positive last request time. A server string override reaches `getString` for `file_browser_save_here`. A named drawable is fetched from the server and delivered to its observer. Running the whole suite after the migration should show whether the shared setup changes any of the other tests.